The app-open ad event listener lives under a third-party-looking package and has a meaningless name. That makes it hard to find and to understand where the AppOpenManager and splash ad callbacks go. It should have a descriptive name and sit with the other app-owned ad code.

Today AppOpenManager sets the shown ad's callbacks.listener to a new d_2 with kind 1 before showing. AdLoadCallback does the same with kind 2 for the splash slot. The class is declared in com.google.ads.mediation, even though it is our own code: it imports ads.AppOpenManager, SplashActivity and VideoResizerController. Its name says nothing, and the package suggests it belongs to a mediation SDK. I'll move it into the ads package and call it AppOpenAdListener. That also removes its import of ads.AppOpenManager, since the two then share a package.

This is a pure rename and move. The kind/target constructor and the meaning of kinds 1 and 2 stay as they are. I am not splitting it into two listeners here. The callers only need the import dropped and the constructor name changed. I still need to check for any other references to the old class name.

A test should pin that kind 1 drops the manager's ad, clears the showing flag and loads the next one, and that kind 2 moves the splash on. Both should behave the same as before.